Resolving a color from a resource id is done through several different helper classes across the codebase, including compat.ColorResolver in User, compat.ResourceColors in CoreUtils, and util.ContextUtils elsewhere. Callers should share one helper, so that color lookup behaves the same everywhere and only one place needs maintaining.

User.getRankIconRes maps rank 1, 2 and 3 to their own ids and every other value, including 0 and negatives, to the default 2131099793. It then returns ColorResolver.getColor(context, iconId). The same job is done in CoreUtils through ResourceColors and in FensaNexDefinedInfo through ContextUtils. Having three entry points for one lookup is the problem. I am settling on util.ResourceUtils.getColor as the single helper and pointing every caller at it rather than keeping one of the compat classes. In User that means swapping the import, the call, and the Javadoc sentence that names the helper.

The rank-to-id mapping stays exactly as it is. Only the resolver changes, so each rank should produce the same int as before, provided ResourceUtils.getColor resolves ids the same way ColorResolver did. I still need to check that. The other callers need the same switch, and once nothing references the old helpers they can probably be removed. A test should check that ranks 1–3 and an out-of-range rank such as 0 or -1 return the expected colors through the new helper.